The codebase uses several separate Intrinsics classes, imported from support2, internal and runtime, each with its own short method names such as Intrinsics.e. The same null-check helper ends up under different, unclear names. All of these call sites should use the standard Kotlin runtime Intrinsics with its descriptive method names. This makes the code consistent and easier to read.

BirthdayViewHolder looks up tv_name, tv_position and iv_info with findViewById. It runs each result through support2.Intrinsics.e with the label "findViewById(...)" and then casts it to TextView or ImageView. The name "e" says nothing about what the call does, and the constructor's doc comment repeats that unclear name. Across the project the same kind of helper is imported from support2, internal or runtime depending on the file. I want to drop these copies and use kotlin.jvm.internal.Intrinsics everywhere. That class is already on the classpath, since some files import DefaultConstructorMarker and Ref.ObjectRef from kotlin.jvm.internal.

Here the work is to swap the import and rename each call to checkNotNullExpressionValue, keeping the "findViewById(...)" labels and the casts as they are. I will also update the Javadoc so it names the real method. The other files need the same import swap. AppModule.provideIoScheduler also has the "e" call and comment renamed, keeping its "io(...)" label. Support2.Reflection and ObjectHolder are still imported in some files, so support2 cannot be deleted yet. I still need to check that nothing else calls Intrinsics.e or other short names through the old classes. A test should inflate a layout with the three views and confirm that construction succeeds, and that a layout missing one of the ids throws.